Reflog entries are encoded to bytes through a local `Utf8Encoder` helper. The same helper backs packet lines, path filters, pack digests and other writers. The project should encode these strings with JGit's standard facility, so reflog bytes match what JGit itself writes and the duplicate helper can be dropped.

In RefLogWriter, the routine that builds a reflog entry appends a tab, then the message with CRLF and LF each turned into a space, then a trailing newline. It then turns the string into bytes with `Utf8Encoder.encode`. The same helper, or variants of it for message digests, appears in PacketLineOut, PathFilter, RefTreeLoader, KeepFileWriter, IncomingPackParser and the pack and bitmap index writers. That gives several paths to maintain for one job. I want a single source, and JGit's `Constants.encode` is the one the rest of the jgit API already expects, so I'm switching to it here and importing `org.eclipse.jgit.lib.Constants`. The digest callers move to `Constants.newMessageDigest()` as well.

I'm not keeping a thin local wrapper. That would just preserve the duplication. The catch is behavioural: `Utf8Encoder.encode` is probably UTF-8, and `Constants.encode` should give the same bytes, but I still need to confirm that, especially for non-ASCII messages. A test should write a reflog entry whose message contains non-ASCII characters and embedded newlines, and check the exact bytes: UTF-8, newlines flattened to spaces, and exactly one trailing newline. Once all callers are migrated, `Utf8Encoder` can probably be deleted.